The info block composables in the design system no longer compile against the current "gettable" interfaces. The address, hospital name, real-info count, region and text info interfaces now expose their values through accessor methods instead of properties, but these blocks still read the old properties. The preview also fails to build, because it hands an array to PreviewColumn where that function takes individual items. The blocks and the preview should build again and render the same text as before. The rule that a zero or negative shared count hides the whole real-info row must keep working.

Each info block composable takes a "gettable" interface and passes one of its values to infoTextBlock. addressInfoBlock reads addressGettable.addressText. hospitalNameInfoBlock reads hospitalName. regionInfoBlock reads regionName, and textInfoBlock reads infoText. realInfoBlock reads sharedCount twice: once in the early return, which hides the icon and the text when the count is zero or less, and again when it formats "리얼 정보 …개 공유 중" with formatKoreanCount. The interfaces now give these values through GetAddressInfo, GetHospitalName, GetRealInfoCount, GetRegionInfo and GetTextInfo, so each read moves to the matching method.

I could put compatibility properties back on the interfaces. That would leave two ways to reach the same value, and the other implementers probably follow the method style already, so I call the methods directly. In realInfoBlock, the guard and the formatted text must both call GetRealInfoCount, so the row never hides on one value and shows another. The check stays at `<= 0`, so a count of 0 still hides the row and a count of 1 shows it.

In InfoBlockPreview, PreviewColumn seems to take a vararg of composable lambdas, so the array needs the spread operator; without it, the whole array would go in as one argument. Other screens that use these interfaces, or that call PreviewColumn with an array, probably need the same fix and still need a look. A test should check that realInfoBlock shows nothing for a count of 0 and shows the formatted text for a positive count. It should also check that each text block shows what its accessor returns.